The database helper should be created only once, even when several data-access objects ask for it at the same moment from different threads, such as the sync service alongside the UI. Today two instances can race and each build their own helper.

Right now getDbHelper is a synchronized instance method, so it locks only on the EntityDao object it is called on. If dbHelper is shared across instances, which it probably is (I still need to check the field's declaration), two DAOs on different threads hold different locks. Both can then see null and each construct a DatabaseHelper, so one overwrites the other. Callers end up with separate helpers on the same database, which could clash during a background sync. I'll take the lock on EntityDao.class instead, so every instance serializes on the same monitor. The body stays the same: return the existing helper, otherwise read db_name and db_version from the context and build it.

I'm choosing a plain class lock over double-checked locking with a volatile field. The critical section is short, and a single lock is easier to get right. If the field turns out to be per-instance, the class lock is coarser than it needs to be, but it is still correct. The documented preconditions still hold: a null context or a non-integer db_version fails inside the lock exactly as it does now. A test should call getDbHelper concurrently from two separate EntityDao instances and assert they get back the same helper object. That assertion only makes sense if the field really is shared.